The generated data-binding classes such as AvatarBinding, ReviewBinding, ListBinding and the others do not compile as valid Java. Each public constructor resolves its views and casts several of them to locals before it calls super, and Java requires the super call to come first. These bindings need to build under a standard compiler. Runtime behaviour must stay the same: the same views go to the base binding and the same tags are cleared.

Right now AvatarBinding(View) calls d_2.d0(view, 21, viewIdMap), casts many slots to locals, and only then calls super(view, mainImage, containerLayout). A standard Java compiler rejects any statement before super(...). I can't inline the d0 call into every argument, because that would run the lookup once per argument. The fix is to have the public constructor delegate with this(view, d_2.d0(view, 21, viewIdMap)) to a private constructor that takes the resolved Object[]. That constructor calls super with (ImageView)bindings[1] and (ConstraintLayout)bindings[2] as its first statement. The array is still built exactly once, and the public signature does not change.

In the private constructor the other casts and the tag clearing on image and bindings[0] stay as they are, after super. The mainImage and containerLayout locals go away because the casts move into the super arguments. The same pattern has to go into ReviewBinding, ListBinding, ThemeBackgroundBinding, CardImageBinding, ShapeImageBinding, and probably other bindings built the same way. A test should compile these classes, inflate each layout, and check that the base fields point at the same slot indices as before.